The switch in ReadCardCallback that maps a card-read result code to a success or failure message matches on bare numbers such as 0, 1, 4, 98, 121, 209 and 212. Nobody reading it can tell what each number means without looking elsewhere. It can also drift silently if the reader library's codes are ever renumbered. I want each case to refer to the reader library's named result codes, so the mapping is self-documenting and stays tied to the library's definitions. The messages and codes reported to listeners should not change.

Today ReadCardCallback marks the lock manager as not running and reports progress 100. It then switches on errCode with integer literals. Case 0 trims the card name and calls success. Cases 1, 4, 5, 6, 8, 9, 10 and 15 call fail with the same literal and a fixed Chinese message or the card's error text. Cases 98, 121, 209 and 212 pass errCode through with their own messages. A default branch covers anything else. Behaviour is fine, but the literals hide intent. A reader cannot tell that 209 and 212 are contact problems on different transports, or that 15 is a log message rather than a hard failure.

The result codes already have names in HolyReader, such as RESULT_SUCCESS, RESULT_CARD_DISCONNECT, RESULT_FINDCARD_NO_CARD and RESULT_BLUE_CONTACT_PROBLEM. So I'll import com.drarito.IdReader.HolyReader and replace each case label with the matching constant. I'll pick each constant by what its message describes, for example RESULT_NFC_VERIFY_SEND_ERR for the packet error and RESULT_QUEUE_WAITING for code 5. I could define local constants in this file, but that would duplicate the library's table and could fall out of sync. Referencing HolyReader keeps one source of truth. A Java switch needs compile-time constants, so I still need to check that these fields are static final primitives and not computed values. I also need to confirm each one equals the literal it replaces. A mismatch would reroute a code to the wrong message, and two constants sharing a value would fail to compile.

I'm leaving the first argument to success and fail as the existing literals or errCode, so listeners see exactly the same numbers as before. Swapping those for constants too would be reasonable, but for now I'll keep the change limited to the case labels. The default branch and the trim-on-success behaviour stay as they are. The comment that getName() is non-null on success still applies.

A test should send every previously handled code through the callback and assert the same listener method, code and message as before. That includes 0, 1, 4, 5, 6, 8, 9, 10, 15, 98, 121, 209 and 212. It should also send an unlisted code to check it still reaches default.